The Discover screen's project filter panel has a "Show Projects" switch that chooses between year-to-date projects and all projects. Nothing in the test suite checks that turning it off actually reaches the server. We want an end-to-end test: sign in as Ada, open the filter panel, expand that row, confirm the switch reflects her saved year-to-date choice, turn it off, and check that her stored preference becomes "all". A regression here would silently lose user choices.

Right now the DiscoverTest suite covers sharing and the other filter handlers, but not the YTD switch. That switch sits in the IirFilterFragment, which opens from the search icon on the DashboardDiscoverFragment top bar. The row labelled "Show Projects" is bound through SearchFragmentBinding, so I have to import that binding and fetch it with DataBindingUtil from the row view. Clicking headerLayout should expand the row and reveal filterSwitch. The fake server keeps Ada's user JSON, and I expect the preference to live under user_preference, then userPreference, then ytdFilter. There, 1 means year to date and 2 means all. The JSON path and the value meanings come from how the app stores this preference, and I still need to confirm them against the fake server's seed data.

The test should check two things. First, the switch starts checked, which proves the saved value 1 is read correctly. Second, after performClick the server ends up holding 2, which proves the change is written and not just shown in the UI. I use waitFor instead of idle for that server check because the save happens off the main thread. I go through the real UI path rather than calling the handler directly, since wiring mistakes between switch and request are what I want to catch. If the preference isn't seeded for Ada, the chained getAsJsonObject calls fail loudly, and I'm fine with that.